The NameGenerator method called createPhotoData does not create anything new. It loads the bitmaps and mask for an existing PhotoData, from a source URI or from the landscape archive at the local path. Its name misleads callers in the loader and the editor activity, so it should have a name that matches what it does.

NameGenerator.createPhotoData takes an existing PhotoData and reads its contents. When sourcePhotoUri is set it treats the input as a plain photo; otherwise it reads the landscape archive at the local path. Callers treat it as a loader. In PhotoAndMaskLoader.loadInBackground it runs on a copy made before the original bitmaps are recycled. SkyEraserActivity calls it when the photo is recycled or fullBitmap is null. The word "create" suggests a factory, and that is misleading, so I am renaming the method to loadPhotoData. I am keeping the signature and IOException behaviour as they are, rather than adding a wrapper or overload that would leave two names for the same job.

The rename has to reach every call site, including the one in SkyEraserActivity. The comment in PhotoAndMaskLoader that names the method needs updating too. I still need to search the rest of the project for other callers or reflection-based references. Behaviour does not change, so the existing loader paths only need to compile and pass. No new test is required beyond making sure both the URI path and the archive path still load.